The empty-state setup helper in MultiStateSingleTon finds its view with a bare number and a comment, and stores it in a variable named as if it were the loading view. This is easy to misread and could break silently if the library's state numbering differs. The lookup should clearly and reliably target the empty state.

Right now `setEmptySate` calls `multiStateView.getView(2)`. The only thing saying that 2 means the empty state is a comment, and the result goes into `loadView`. That name suggests the loading view, which is the opposite of what the function works on. If `MultiStateView` ever numbers its states differently, the literal would quietly fetch the wrong layout. The icon, title and subtitle would then be set on the wrong view, or the `let` block would be skipped when that view is null.

I'll pass the library's own `MultiStateView.VIEW_STATE_EMPTY` constant instead of the literal, which also makes the comment unnecessary. I'll rename the local to `emptyView`. The null-safe `let` stays, and so does everything inside it: the `findViewById` lookups and the subtitle handling. This should behave the same as today, probably, but I still need to confirm that the constant resolves to the same state the literal did. Other helpers in this object that call `getView` with a number probably deserve the same treatment, and they need a look. A simple check is that calling `setEmptySate` fills the title and icon on the empty-state layout, not on any other state's view.